The ViewPager listener callbacks in FrgHudong, along with handlers in other fragments such as FrgQitasetting, use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and the comments awkward. Give them descriptive names while keeping behaviour unchanged.

FrgHudong implements ViewPager.OnPageChangeListener, and its overrides take the placeholder names arg0, arg1 and arg2. onPageSelected is the only one with a body. It detaches the radio group's checked-change listener, checks the child at the selected index, and reattaches the listener. It then switches on the index. Its comment has to talk about "index arg0" and "page arg0", which reads poorly. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener's documentation uses. The comment then describes the index-to-button mapping without naming a variable.

This is purely a rename. The detach/check/reattach order and the switch cases stay as they are, so there is nothing new to test beyond confirming that page selection still checks the matching radio button. The same cleanup applies elsewhere. FrgQitasetting's create takes savedInstanceState, and its onClick handlers take v. Other fragments probably need the same treatment.